Text in the data-bound views of the dashboard and player screens, such as the folder item title and video count, currently goes through a project-local text binding helper. Those helpers exist in several packages under different names. Text should instead be set the same way data binding's stock TextView handling does, so behaviour is consistent and the duplicate helpers can be retired.

In FolderItemBindingImpl's executeBindings, when the relevant dirty flags are set, the code calls TextBindingAdapter.setText from the adapters package for mboundView4, which gets the videos-number text, and for label, which gets the title text. The same pattern repeats in other binding classes, but their imports point to TextBindingAdapter in adapters, adapter, or a dashboard-prefixed adapters package. This scattering is the problem. Whatever those helpers do, such as null handling or skipping unchanged text, probably differs from one copy to the next. I'll switch both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the import. I won't pick one of the local helpers and point everything at it, because the library version is already on the classpath and is what generated bindings expect.

The sibling bindings need the same swap. Those include DateRadioBinding, ValueTextBinding, StatusBinding, ChooserItemBinding, VideoOptionBindingImpl, and SettingGeneralBindingImpl. After that, the old helpers can probably be deleted, once I check that nothing else uses them. A test should confirm that null text clears the view and that the title and count land on the correct views.